When the parent changes the selected page, the pager animates there. If the user grabs and swipes the pager while that animation is running, it settles on the user's page and then gets pulled back to the parent's selection. The user's page is never reported upward. An interrupted programmatic scroll should leave the pager where the user put it and report that page to the parent.

In `PagerStateSynchronizationHelper`, `animateScrollTargetPage` is written only when `pagerState.currentPage == selection`. When the parent moves selection, the helper launches `animateScrollToPage(selection)` but leaves the holder at the old agreed page. Suppose the user interrupts that scroll and the pager settles somewhere else. On the next composition without a scroll in progress, currentPage differs from selection and the holder still differs from selection. So the middle branch fires again and relaunches the animation. The else branch, which reports a user swipe upward, is never reached.

My fix is to record `selection` in the holder when the animation is sent. After an interrupted scroll, the holder then equals selection, and the settled page falls into the user-swipe branch and is reported. I write the holder inside the launched coroutine, just before `animateScrollToPage`, so it only changes once the launched coroutine runs. The holder is a plain `ValueHolder`, not state, so writing it causes no recomposition. The existing comments need updating to say the holder can also hold the page the pager was last sent to.

A test should change selection and interrupt the animation with a swipe to a third page. It should check that this page is reported upward and that the pager does not snap back. A second check: an uninterrupted parent-driven change should still land on selection without reporting anything.